Several screens, including ones written in Java, expect a few shared helpers that the common utilities object does not offer yet. They need a name-keyed store for passing values between screens, the app's variant name, a way to show or hide the loading overlay with a message, alert calls that take a plain and possibly null context, and a way to encrypt a value before sending it to the server in the form the backend expects. Without these, those screens and their tests do not build. The helpers should be callable as plain static members from Java.

The utilities object already has an alert helper that takes an Activity, a title, a message and a cancelable flag, and a second "message with an OK button" helper further down. The Context extension functions `showAlert` and `showAlertDialog`, which build an AlertDialog with an OK button, are being written in their own file. A variant lookup, `getAppVariant()`, is probably already in the object, and I need to confirm it returns the names the variants use. What is missing is the set of static entry points that the Java screens and the Robolectric checkout tests call on the object. Those screens reach for a shared value map, the app name, a loader toggle, context-based alerts and value encryption.

I want to keep the new members thin. The alert helpers take a nullable Context and delegate to the new extension functions with `?.`, so a fragment that is already detached just does nothing and does not crash. The three-argument `showAlert(Context?, …)` does not clash with the existing four-argument Activity overload, but I should check that Java call sites resolve to the intended one. `getAppName()` only forwards to `getAppVariant()`. The value map is a `HashMap<String, Any?>` exposed with `@JvmField`, so Java reads it as a field and not through a getter. Every function is `@JvmStatic`, because the Java callers use `AppUtils.x(...)` directly.

`toggleLoader` expects a view inflated from the loading overlay layout. It sets the text of `loadingText` if that view exists, then switches visibility between VISIBLE and GONE. The safe-call means a loader without a text view still hides and shows. `encrypt` builds an AES/CBC/PKCS5Padding cipher from `BackendConfig.encryptionKey` read as UTF-8 bytes. It draws a random 16-byte IV, puts it before the cipher text, and Base64-encodes the result with NO_WRAP. The key has to be a valid AES length, 16, 24 or 32 bytes, or `init` throws, so I need to check what `BackendConfig` holds. The server has to take the first 16 bytes as the IV, and that part of the backend still needs a look.

The tests should pin down a few things. The `encrypt` output decodes to 16 bytes plus a whole number of 16-byte blocks. Two calls with the same input give different output. Decrypting with the same key and the leading IV returns the original string. `toggleLoader` should set the text and visibility, and `showAlert` with a null context should not throw. With a real activity, the alert helpers should show a dialog whose cancelable state matches the flag.